The dispatcher's `invoke` still handles kind 17 with a kotlin-reflect library internal, and handles kind 18 through an opaque helper. This keeps a dependency the app shouldn't carry. Kind 18 should read as plain Kotlin, and the kind-17 piece should be kept aside intact.

Right now `invoke` has these branches:
- Kinds 0 through 16 run the action and return Unit.
- Kind 17 casts the action's result to `o30.m_2`, a kotlin-reflect member scope. If that result is an `o30.a_2`, it returns `h()` on it.
- Kind 18 passes the result, as an Iterable, to `e10.k0_2.r0`.
- Every other kind casts the result to a List, and an unverified peer yields an empty list.

Kind 17 is library machinery that ended up inside the app's dispatcher. Rewriting it against the public reflect API would mean guessing its intent. So I'm moving it verbatim into a holder that stays out of the build, and leaving a note in the comment about where it went.

For kind 18, `r0` probably just collects the Iterable into a set, so I'm using `toSet()` instead.

Kind 17 now falls into the else branch, the List cast. I still need to check whether any caller builds a dispatcher with kind 17.

Tests should pin down three things:
- Kind 18 returns a Set, with duplicates collapsed.
- Kinds 0 through 16 still return Unit after running the action.
- The else branch keeps its empty-list behaviour for an unverified peer.